Some code-quality clutter needs clearing in UuidManager's external-storage compatibility check. It uses a bare API level number in its annotation and an if/else that only returns true or false. This is part of a wider warning-cleanup pass across the auth code. Behaviour must stay exactly the same.

isCompatiblePrivateExternalKeyStorage is annotated with @RequiresApi(23). It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat and stores the combined result in has_write_permission. It then branches on that flag only to return true or false. The magic number hides which API level is meant, and the branch is redundant. Linters flag both. I'll switch the annotation to Build.VERSION_CODES.M, which is API 23, so the requirement doesn't change, and return the boolean directly. That needs the android.os.Build import. I'm leaving the variable name as it is even though it also covers the read check, so the edit stays small.

The NoSuchMethodError catch still logs and returns false, so every path behaves as before. Related cleanups in other files, such as redundant ternaries, casts and fully qualified names, follow the same intent. A test should check that both permissions granted returns true, either one denied returns false, and a NoSuchMethodError still returns false.